When a user pulls the orders list down to refresh right after it has loaded, the throttle message always says the data will be back in one second. That is wrong: the real wait is much longer, so users retry again and again and keep hitting the limit. The message should give the actual remaining wait in seconds, the refresh spinner should stop, and the automatic refresh of open orders every 15 seconds should keep working once the throttle window has passed. Both behaviours need tests so this does not break again.

In `ApiCallThrottle`, `getRetryDelay` reads the call count for the api key and works out a `backoffSeconds` value. It even derives a `sign` from it. Then it throws all of that away and returns `1L`. A comment above the method admits that the computed wait is never returned. So anything that uses this delay, such as the throttle toast, always reports one second, whatever the real backoff is. That is the bug users see on pull-to-refresh.

The fix belongs in that return statement. When `sign` is positive I return `backoffSeconds`, and otherwise I keep the one-second fallback. That keeps the existing floor for a zero or negative result, which can probably happen when the window has already passed or the clock has moved. It also avoids reporting "0 seconds" or a negative number. I could change the callers to recompute the wait themselves, but the method already has the number, so returning it is the smallest correct change. The stale comment goes too, because it no longer holds. I should still check the other places that call `getRetryDelay` and make sure none of them relied on the constant one-second delay, for example to schedule a quick retry.

The tests go in `TradeJobsTest`. A small helper opens the orders screen from the home menu and waits until the adapter holds the expected number of rows. The first test links the dummy broker and places an order so the list loads. It then fires the `SwipeRefreshLayout` refresh listener, reaching it by reflection because there is no public way to trigger it. Next it reads the number from the latest toast. The test checks that the toast matches `data_available_alert` for that number, that the number lies between 10 and 60, and that the layout is no longer refreshing. I check a range rather than an exact value because the backoff probably depends on timing, and exact seconds would make the test flaky.

The second test guards the periodic refresh. It places an IBM order above the market, so the header reads as a new open order. It then moves the server price and sets `orderLatestRequestTime` in `SharedPreferencesStore` to 61 seconds in the past, so the throttle window counts as over. The test advances the main looper by 14 seconds and expects no change yet. After one more second it waits for the header to become the filled-orders title. This pins the 15-second interval exactly and shows that a longer returned delay does not stop polling once the window is over.